The view interface for the employee-picking dispatch screen is called DispatchView2. The name says nothing about what it is for, and the "2" suffix suggests a leftover second version. Anyone reading AllocateDispatchActivity, DispatchTaskPresenter or DispatchListFragment has to open the interface to learn its role. The interface should get a descriptive name that matches the screen it serves, and every place that uses it should follow. Behaviour must stay exactly the same.

DispatchListFragment holds a DispatchView2 reference, set through setDispatchCallback. It copies that field into a local, null-checks it, and calls selectEmployee when a child row is tapped and onDispatchSuccess when onDispatchDone fires. The class comment also names DispatchView2 as the host. The interface is implemented by AllocateDispatchActivity and is the type parameter and constructor argument of DispatchTaskPresenter. Its suffixed name is the only thing wrong, so the fix is a pure rename to AllocateDispatchView, which ties it to the activity that implements it.

I considered leaving the old interface as a deprecated alias or adding a second interface. Neither earns its keep here, because the type is used by a handful of classes in one module. A clean rename keeps one name everywhere. I will not touch the fragment's local-copy-then-null-check pattern, the setter name or the method signatures. Only the type and the Javadoc reference change.

Besides this fragment, the interface declaration, the activity's implements clause and the presenter's generic bound, constructor and local variable in onSuccess all need updating. I still need to search the project for any other mention, such as another implementer, a test double, a string or a comment. Nothing new needs a test. The existing compile and any tests covering employee selection and dispatch success should pass unchanged, and those callbacks should still reach the activity exactly as before.